Several GPU/SPL job tests each carry the same copy-pasted setup. It inserts a quad face, marks it as audience, adds an initialised speaker setup from the library, then polls until its transfer-function matrix is ready. The copies differ only in the library id, for example "DEMOPS" versus "WPL". I want this setup to live in one shared place in the test context, so every test builds its scenario the same way. A fix to the wait or the face selection should then need one edit, not four.

Right now SplSourceChangeJobsTest, SettingsDebugJobsTest, MicrophonesJobsTest and SplGpuJobsTest each run an onFx block. It calls CommandUIService.insertQuadFace, takes the first face of the venue shell root through GroupWrapper, and passes it to CoverageService.addAudienceFace. It then adds a speaker setup through SoundSystemService and calls setInitialised(true). Off the FX thread, each test then loops up to 100 times, sleeping 100 ms, while isTFReady() is false. If the TF never becomes ready, the loop falls through silently, and every copy has that same behaviour. The copies differ only in the library id and the variable name. D3TestContext already holds the shared bootstrap (newProject, the injector), so a static helper there that takes the injector and a library id is the natural home. A base class or a JUnit extension would be heavier than these tests need.

I will keep the helper's behaviour identical: the same onFx body, the same bounded wait, and it returns the SpeakerSetup. That way nothing downstream in the tests changes. MicrophonesJobsTest starts from T2Scene.newProjectInScene rather than D3TestContext.newProject, but the helper only needs the injector and a current project, so it should work there too. Each test then drops its now-unused imports (CoverageService, SoundSystemService, GroupWrapper, and CommandUIService where it isn't used elsewhere), keeping ProjectService where it is still referenced. D3TestContext gains those imports. There is no new behaviour to pin down: the existing assertions in each test are the check, and they should pass unchanged.